This dialog and several other screens get their view models through a helper class with the unclear name `c0` and its method `a`, which makes the code hard to read. They should use the standard AndroidX lifecycle view-model lookup instead, so view-model access looks the same across the app.

Right now the dialog checks `viewModelFactory` with `Objects.requireNonNull` and then builds `new c0(activity).a(SelectBarcodeFormatValueTypesViewModel.class)`. Here `activity` is really the parent fragment from `requireParentFragment()`, so the view model is scoped to that parent. Nothing about the `c0`/`a` pair says what it does. I will switch to `new ViewModelProvider(activity).get(...)` with the same owner, which keeps the parent scoping and the null check as they are. The other screens get the same swap: `PickEventFragment`, `PickCalendarFragment`, `SplashActivity`, `PickAppDialog`, `PickWifiDialog` and `SuccessfulScannedImagesFragment`. In the pick dialogs the cast also goes away, since `get` already returns the typed instance.

The `b.t.c0` import goes here. I still need to check that this file imports `androidx.lifecycle.ViewModelProvider` somewhere, and to search for any other callers of `c0`. A test should confirm that the dialog and its parent fragment get the same `SelectBarcodeFormatValueTypesViewModel` instance.